When "my entries" is refreshed and the first page comes back empty, the old entries stay on screen next to the "no data" text. Also, once the "see more" footer has been removed, a later refresh that does return entries never shows it again. Refreshing should reflect the current state of the list.

Today the refresh branch of the order listener in MyCjFragment handles an empty first page by removing moreView and showing emptyView. It then calls notifyDataSetChanged, but it never clears myCjAdapter's data, so the stale orders stay visible above the empty text. The non-empty branch hides emptyView and replaces the data, but it never restores the footer. After one empty refresh, "查看更多" is gone for good. I'll clear the adapter's data in the empty case. In the non-empty case I'll re-add moreView at index 0 when its parent is null. Checking the parent avoids adding the footer twice on repeated non-empty refreshes. Always removing the footer and then adding it again would also work, but the parent check is simpler.

A test should feed an empty page through the listener with isRefresh true and isLoadMore false, and expect zero entries. It should then switch tabs to trigger a real refresh and expect two entries, with "查看更多" back in the row after them. The existing load-more test can share one helper that builds the listener with either flag set.